In the immigration card's residence picker, typing a country's name into the search box does not find it, even though the list shows that name. Searching "isr" does not bring up Israel, and "Thai" does not bring up Thailand. The search seems to match something other than the name on screen. Travellers should be able to find their country by typing part of the name they see, in the picker's language. The picker test should also check this, not only that tapping a country works.

Today a `Country` holds a single string. `getCode()` returns that string, and the immigration list builds each entry from an ISO code such as "IL". The localized name appears only at bind time, when the adapter calls `LocaleUtils.getCountryNameInLocale` with `Prefs.getLanguageImmigration`. So the model's name is really the code. Filtering in the picker probably goes through `getName()`, which would explain why "isr" or "Thai" finds nothing.

I'd rather not teach the filter to localize names itself. Instead I'll give `Country` a separate code and a name resolved once, at construction, in a given language. The adapter then just shows `getName()`, so the text on screen and the text searched are the same string. `getCode()` keeps returning the ISO code for dial codes and flags. The existing constructor sets the code equal to the name, because the IVR mapping treats them as one. The new constructor takes a code and a language, and sets the server index to -1. The immigration fragment passes `lang` where it used to pass `Definitions.urlIndex`, and `CodeCountryActivity` passes `LocaleUtils.currentLanguage`. Whatever still reads the server index of these entries needs a look, since it now gets -1.

In the test, `pickResidence` will set a query on the `countrySearch` SearchView before tapping. "isr" in lowercase should find Israel, so matching probably has to ignore case, and "Thai" should find Thailand. The checks on `nonThaiGroup` visibility stay the same. They also confirm that the chosen country is still reported by code after filtering.